The project is full of explicit casts on view lookups and on objects read back from cached user data, for example `(TextView) ButterKnife.findById(...)`, `(LinearLayout) view.findViewById(...)`, `(LoginResponse) UserDefaultData.getInstance(activity).getObject(...)` and similar. The lookup methods already return the type the caller asks for, so the IDE and lint flag every one of these casts as redundant. The warnings bury real problems and make the screen setup code harder to read. The redundant casts should go from the data fragment and from the other fragments and adapters, with no change to what any screen shows or how it behaves.

In `DataFragment`, each of the four panel builders (`configDailyDataWithBalace`, `configMonthDataWithBalace`, `configNightDataWithBalace`, `configWeekDataWithBalace`) fetches eight views from `headerView` with `ButterKnife.findById`. Every result is cast to `TextView`, `ImageView` or `LinearLayout` before being assigned to a variable of that same type. The code that hides panels when there is no balance does the same, and so does the `dataPackageContent` lookup before `requestChildFocus`. Two places read cached objects back through `UserDefaultData.getInstance(activity).getObject(name, Class)` and cast the result to `VasDataDetailResponse` or `LoginResponse`, even though the class literal is passed in as an argument.

These casts are redundant because `ButterKnife.findById` is generic in the view type: the compiler infers the target from the assignment. `getObject` takes a `Class` argument, so it is probably declared to return that same type. I need to check its signature before removing those two casts. If it actually returns `Object`, the code will stop compiling, and then the method's declaration would have to change instead. The same applies to `View.findViewById` in the adapters and in `BaseFragment`. That method is only generic when compiling against a new enough SDK, so I should confirm the compile SDK level before relying on inference there.

I am removing the casts rather than suppressing the inspection. Suppression would hide the warning class across the project, including cases where a cast really does matter. Switching these screens to field binding would be a larger rewrite of the panel logic with its own risk. Deleting the cast is the smallest edit that leaves each line meaning what it meant before.

The main edge case is a mismatched type, such as an id that points at a different kind of view than the variable declares. Today that fails with a `ClassCastException` at the explicit cast. After removal, Java still inserts a checked cast where the generic result is assigned to a concrete type, so the same exception is thrown at the same statement. Nulls behave the same too: casting null does nothing, and a missing view still leads to the existing null dereference on the next line. The matching logic stays untouched: prefix match on the VAS name, exact match on the package code, and `break`. The `isExpired` flag and the existing explanatory comments also stay.

Other files need the same cleanup so the warning count actually drops: `SupportAdapter`, `ListAdapter`, `NewsAdapter`, `NotificationAdapter`, `ProvincesAdapter`, `DistrictsAdapter`, `NewsFragment` and `BaseFragment`. In `BaseFragment` there is also a `((AppCompatActivity) activity).getSupportActionBar()` cast. I can drop it only if the `activity` field is declared as an `AppCompatActivity` subtype, which its use elsewhere suggests but which I should confirm. The cast on `convertView.getTag()` in `NotificationAdapter` must stay, because `getTag` returns `Object`.

There is no new behaviour to test, so the main check is that the project still compiles cleanly with the redundant-cast inspection no longer reporting these sites. A smoke pass over the data screen should still show the daily, weekly, monthly and night panels correctly in both the expired and active states. Each panel should also be hidden when its balance is missing. The news, services, notification and province/district spinner views should render as before.